The error row on the Ralvezo link screen is bound to the `ClickableTextBinding3` layout, which exposes a title and a left-hand click target. The screen should use the plain clickable-text layout instead, so the error message appears as a single tappable text line with the standard behaviour.

The abstract `LinkRalvezoBinding` declares `errorLayout` as a `ClickableTextBinding3`. It takes that type in its constructor next to `titleText`, `bodyText` and `actionText`. The generated subclass `LinkRalvezoBinding2` drives the field by calling `setTitle` with the string resource 2132017279 and `setLeftClickListener` with `mCallback1`. Those calls belong to the title-and-left-click variant. The row is meant to be a single clickable text, so I am moving both the field type and the constructor parameter to `ClickableTextBinding`.

Changing only the declared type would break the subclass, so its binding code switches to `setText` and `setOnClick` with the same string and the same callback. The trailing `errorLayout.f()` call stays, and I still need to check that `ClickableTextBinding` provides it. The constructor signature changes too, so every caller of it, probably only the generated binding, has to pass the new type. The layout XML's include presumably also has to point at the matching layout. A test should check that the error text shows the expected string and that tapping it fires `mCallback1`.